The app's server address and image host are fixed in the code. There is no way to point the app at a local stub server to run it headlessly or test it. Both addresses should be overridable at startup, and today's production values should remain the defaults.

RequestContants holds HOST_IP and IMG_SHOW_URL as literal strings. Every URL built from them, including PATH, IMG_UPLOAD_URL and IMG_SHOW_URL_RESIZE, is computed when the class is compiled. At least one fragment, FragmentIndex2, also hardcodes the image host when it prefixes relative image paths. To drive the app against a stub server under Robolectric, both values have to come from somewhere a test can set. The simplest source is JVM system properties read with System.getProperty and the current values as fallbacks. That way normal builds do not change, and no config file or build flavor is needed.

There is an edge case. These are static finals, so a test must set the properties before anything loads RequestContants. The test base should set them in a static block right after starting the server. The hardcoded host in FragmentIndex2 should use IMG_SHOW_URL, and the rest of the code probably needs a look for similar literals. A test should check that home-screen content arrives from the stub server.